ClickThrottle and DimenUtils are each imported from a different package in nearly every file. This file pulls them from model2.helper and utils.resource. All call sites should use one canonical home for each helper, so imports stay consistent and the build doesn't break when stray copies or aliases go away.

Right now this file imports ClickThrottle from com.brirenix.hanju.model2.helper and DimenUtils from com.brirenix.hanju.utils.resource. The other files that change alongside it each import these same helpers from their own paths: util.repository, model2.repository, tools.repository, interaction.click, logic.click, res.util, support.res and more. They all converge on tools.click.ClickThrottle and util.res.DimenUtils. So the helpers should live in one place. This file has to point at that place too, or it will fail to compile once the scattered locations are consolidated.

Only the two import lines change. The rest of the imports stay as they are, including SeriesViewClickListener, DisplayStatView, NumberFormatter and IPagePresenter. The usages in the body should need no edits, as long as the canonical classes expose the same API as whatever this file resolved before. I still need to check that signatures and semantics, such as throttle intervals and dp/px conversion, match. There is no behavioural test to add. A full compile of the project is what confirms that no file still references an old package.